The traffic map screen is fragile. If it opens before a location fix exists, it can crash when it places the "当前位置" marker or when the user taps the locate button. Reverse-geocode callbacks that arrive with an error also crash it. Picking a suggestion from the autocomplete box can search the wrong keyword. After a POI search the spinner stays visible and the clear button stays hidden. The map view and search object are also never tied to the activity lifecycle. The screen should survive a missing location and failed lookups, search what the user picked, and restore the search UI when results arrive.

Right now `showCurrentLocation` builds its `OverlayItem` straight from `AppContext.geoPoint`, and `requestLoc` animates to that same value. When location hasn't resolved yet, that point is probably null, and the map SDK will most likely fail on it. `AppContext.defaultpoint` already exists, so the simple fix at both sites is to use `geoPoint` when it is non-null and fall back to `defaultpoint` otherwise. I'd rather keep the fallback at the point of use than change `AppContext`, because other code may rely on `geoPoint` being null to mean "no fix yet".

`onGetAddrResult` reads `res.type` without checking anything, so an error callback with a null result crashes. I'll return early when `error != 0` or `res == null`, the same check `onGetPoiResult` already makes. In `onGetPoiResult`, the spinner is turned on when a search starts, but this callback never turns it off on any path. I'll hide `progressBar` and re-show `deleteBtn` at the very top of the method, before the error branch, so the reset happens on failure too. `deleteBtn` should only come back when `actv` actually has text.

The item-click listener searches `likeStartStationDate.get(position)`. That list can drift from what the adapter is displaying, for example after filtering, so the position may point at a different entry. Reading `actv.getAdapter().getItem(position).toString()` takes the keyword from the row the user actually tapped. The nearby comment about using the suggestion rather than the box text still holds.

For lifecycle, I'll forward `onPause` and `onResume` to `mMapView` and call `mMapView.destroy()` and `mSearch.destory()` in `onDestroy`, calling the map methods before the matching `super` calls. The SDK spells the search cleanup method `destory`. Nothing else needs to change.

Tests should cover these cases:
- open the screen and tap locate with no fix, and check that the map centres on the default point;
- feed an error reverse-geocode callback and check that nothing crashes;
- filter suggestions, tap a lower row, and check the searched keyword;
- check that after a failed POI search the spinner is gone and the clear button shows only when there is text.